Tile coordinate objects give inconsistent results. Packing a coordinate, unpacking a packed int and comparing two coordinates disagree depending on which method is used. Extracting the X component of a packed value returns garbage. Building a coordinate from a local region offset through the alternate setter leaves plane and Y unset. The string forms print wrong plane and Y values. Every entry point on this coordinate class should read and write plane, X and Y the same way, so that packed values round-trip and equal coordinates compare as equal regardless of which method is called.

The class stores plane, tileX and tileY as scaled ints. Each field is written through one multiplier and read back through its inverse. Most of the class agrees on these. Reads use -1110557383 for plane, 1526442279 for tileX and 1470369101 for tileY. Writes use 943169801, 599209623 and 1832514437. For example, sameAsCoord already compares plane and tileY with the read constants, and the unpacking setter already writes tileX with 599209623 and tileY with 1832514437. Scattered through the file, though, are methods that use some other multiplier. Any of these produces a meaningless number instead of the real coordinate.

The worst cases are in the packing paths. Two of the pack-to-int methods read tileX or tileY with the wrong multiplier before calling packCoord, so they produce a different int from the methods that do it right. The first packedPosition also reads tileY through a different constant than its neighbours before shifting by 13. The unpacking setter masks the X and Y fields with large arbitrary hex values instead of 0x3fff. It also writes plane with -1949036508 instead of 943169801, so plane comes back wrong even when the mask is right. extractTileX has the same bad-mask problem. From the unpacking code, the layout is plane in the bits read by >> 28 & 3, X in >> 14 & 0x3fff and Y in the low 14 bits, so 0x3fff is the mask that matches. Every other bit pattern in those masks either drops real coordinate bits or keeps neighbouring ones.

The equality methods sameAsCoord, sameAsAlt and sameAsCoordB apply one multiplier to `other` and a different one to `this` for some fields. As a result, two identical coordinates can compare unequal. hasPlaneAlt checks for -1 through a wrong multiplier, so the "no plane" sentinel is not recognised there. The unpacking setter writes that sentinel as -943169801, which the correct read constant turns back into -1. The two string-joining helpers print plane, and X or Y, through wrong multipliers. One of them masks Y with 0xDE80EA0A where the other components use 0x3F. One of the local-offset setters writes X and Y with wrong constants. setFromLocalAlt assigns tileX three times, so plane and tileY are never set and tileX ends up holding the Y value.

I am not adding a central accessor or changing the storage scheme. Each broken site gets the same constant that the correct sibling methods already use, so every method follows the convention the rest of the class follows. Touching the convention itself would mean rewriting every read and write, and probably code in other classes that touches these fields. Replacing only the outliers keeps the class in line with itself without widening the change. In setFromLocalAlt the fix is also to assign the right fields, plane first and tileY last, to match setFromLocal.

For edge cases, the -1 sentinel must still work. Both pack-to-int methods check it before packing, and the unpacker sets the sentinel plane when given -1, so that path stays as it is. X and Y values up to 0x3fff must survive the mask. The plane mask of 3 in the unpacker is already correct and stays. I still need to check that packCoord lays out the bits the way the unpacker reads them, and whether callers elsewhere rely on the broken outputs.

Tests should pin down a few things. Packing then unpacking returns the same plane, X and Y through every packing method. extractTileX of a packed value returns the original X. Two coordinates with equal fields are equal under all three sameAs methods. hasPlaneAlt is false only for the sentinel. setFromLocalAlt and setFromLocal produce identical coordinates for the same inputs. The two string helpers print the same plane, region and offset values.